In MyProfileEditViewModelImplhandleEvent10 and the other composable lambda adapters, the composer argument is still cast to the unclear local type invokeUv8p0NA. Other signatures now expect the real Compose `Composer` type, so these casts must use `Composer` for the code to stay consistent and compile.

Right now MyProfileEditViewModelImplhandleEvent10.invoke casts its first argument to invokeUv8p0NA. It unboxes the second argument as the changed flags. It then calls RemoteActionCompatParcelizer on the composer with whether the low two bits differ from 2 and with bit 0. Elsewhere, signatures such as ForEachGestureKtawaitAllPointersUp3.read and FontSizeSettingScreen.render are moving to androidx.compose.runtime.Composer. This adapter has to agree with them, or the types will not line up once those callers hand it a Composer.

The fix is to import Composer and change only the cast and the local variable type. I keep the same RemoteActionCompatParcelizer call, which probably only works if Composer exposes a method by that name. That needs a check. The skip logic on the flag bits stays as it is.

I prefer a direct import over keeping invokeUv8p0NA as an alias or subclass, since a second name for the same composer would keep the confusion alive. The remaining adapters that still mention invokeUv8p0NA need the same edit. A compile of the module, plus one test that invokes the lambda with a Composer and changed values of 2 and 3, would confirm that the skip and run paths behave as before.